The online login test reaches into the connectivity service by hand to clear the device's networks, repeating the same lookup that the shared test helpers already do. Network setup in tests should go through one place, so the login test stays short and in step with the helpers.

Today OnlineLoginTest clears networks by fetching the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, wrapping it in shadowOf, and calling clearAllNetworks. It then calls TestSupport.connectEthernet. TestSupport's disconnect and connectEthernet each repeat that same lookup before calling setNetworkInfo. So the lookup is written out three times, and the test depends on android.content.Context and ConnectivityManager only for this one line.

I'll give TestSupport a small accessor that returns the ShadowConnectivityManager, plus a private helper that builds the ShadowNetworkInfo for a type and state. disconnect and connectEthernet will use them. The test then calls TestSupport.networks().clearAllNetworks(), and its Context and ConnectivityManager imports go away. I'm returning the shadow itself rather than wrapping just clearAllNetworks, because tests may need other shadow calls later. Behaviour should not change: the code still clears, then connects ethernet, and tapping "1234" should still finish the activity, which the existing assertion already checks.